Logging and response-code formatting in this code base go through several overlapping helpers. Some classes use one logger, others another, and the code string that goes into trace reports is built by different helpers depending on the class. This task runner still depends on the older logger and the older formatting helper. I want it moved onto the same logger and the same shared helper that the rest of the account code is converging on. Log tags, messages, trace fields and error handling must stay exactly as they are. Why it matters: the duplicated helpers can then be removed, and every trace builds its error code the same way.

This runnable dispatches on an integer case and does small jobs: starting Oaps, deleting login records by ssoid, handling avatar updates, binding the find-phone service, loading user info after a ticket login, confirming a resale mobile, and checking token status. Along the way it logs through AcLogger. It also uses LogFormat in two ways: logError, to record the find-phone bind failure, and appendCode, to turn an AcNetResponse into the error-code string reported to TraceManager.

None of this is broken. The problem is duplication. The passkey path in AccountTask already uses Logger2 and CallbackAdapter. One builds its code string with ResponseHelper.appendCode, another with CallbackAdapter.concatCode, and here it is LogFormat.appendCode. That is three names for what should be one operation. I'm settling on CallbackAdapter.appendResponseCode as the single entry point for response codes, with CallbackAdapter.logErrorMessage for the "message builder plus exception" style of logging. Logger2 replaces AcLogger. Doing it this way, and not adding yet another wrapper or keeping LogFormat as a thin forwarder, means the old classes end up with no callers here and can be deleted later.

The replacements have to be one-for-one. Each call keeps its arguments: the tag string, the message, and the StringBuilder with an empty suffix for the response code. Tags such as "OapsWrapper", "AcLoginRecordViewModel", "AcAvatarHandler", "AcOperateDialogViewModel", "AcLoginTokenInvalidRepository" and "FindPhoneServiceConnect" must not change, because people filter logs by them. Two logging calls do real work inside the message expression. In case 7, AcLoginRecordDbManager.deleteBySsoid runs while the log string is built. In case 25, the resaleMobileConfirm request is executed inside the message. Swapping the logger must not move or drop those calls. If I wrapped the message in a level check or a lazy supplier, the delete and the confirm request could silently stop happening, so I keep the expressions exactly as they are.

In the find-phone bind path, the catch block must still call connect.callback.onError(-325003, "bind remote service exception") and then set bindStatus to UNBIND after logging. Only the logging call changes. The Oaps catch still logs throwable.getMessage() and returns. The token-status path keeps its existing logic: if there is no thrown error, the error message falls back to retStr. The user-info path keeps preferring getErrorMessage over getNetMessage. I leave the oddly cast executor call in the avatar case alone; it is unclear, and it is outside this change.

The other files move in step. VerifyTaskRunnable switches from ResponseHelper to CallbackAdapter, and AccountTask switches from concatCode to the new name. Any remaining callers of LogFormat, AcLogger, ResponseHelper or the old CallbackAdapter.concatCode still need a search across the project before those can be removed. I also need to confirm that appendResponseCode produces exactly the string appendCode did, including on error responses, since trace dashboards probably key on it.

A test should pin down a few things. The error_code traced for both a successful and a failing response must match the previous output. The find-phone bind failure must still deliver -325003 and leave the status UNBIND. The login record must still be deleted, and the resale confirm must still be sent, now that logging goes through Logger2.